When I tap the eye button on the change-password screen to show the new password or the confirm password, the field stops being a proper text field. The same thing happens in other account screens that switch a field to show a password or take an e-mail address. These fields should stay ordinary text input, with only the visible-password or e-mail behaviour on top, so the keyboard and input handling stay correct.

In ChangePwdActivity, the show branch for edtPwd and for reEdtPwd calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to sit on top of a class, and this value carries no class bits, so the field ends up with no TYPE_CLASS_TEXT. The hide branch probably sets the class and the variation together, which explains why only the shown state goes wrong. I will OR TYPE_CLASS_TEXT into both show calls so that they take the same form as the hide branch. I will also drop the comment that describes the mismatch, since it will no longer be true.

The same mistake appears elsewhere. The password toggle in EditPhonelActivity needs the same fix. The e-mail modes in EditUserNameOrEmailActivity and ForgetPasswordActivity set TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own and also need the class added. A test should open ForgetPasswordActivity and select e-mail, then tap both show buttons in ChangePwdActivity. It should then check that the class part of each field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.